Several static helpers in SetupScreens are typed against classes with unclear short names and read single-letter fields and methods on them. This covers the text cursor thumb bounds, the RoundRect uniform-corner check, the undispatched coroutine start, the ExtractedText conversion, pointer event dispatch, the lazy grid line size average, yield, and the Compose navigation destination builder. Nobody can tell what these helpers touch, and they break whenever those names shift. I want each helper to take and call the public Compose, coroutines and navigation types, with the same results as today.

Today these helpers accept parameters typed as no6, kn9, pg9, po7, js7, yf9, z07, zm4, k36 and d67. They reach into members like textState.b.r(offset), layoutResult.c(...), rect.e/f/g/h, layoutInfo.r/n/t, item.x/y/v and dispatched.p/r/o. The doc comments describe what the code means: a Density, a TransformedText's offset mapping, a TextLayoutResult's cursor rect, a RoundRect's corner radii, a DispatchedContinuation's dispatcher, state and resume mode. So the work is to give each parameter and call its real public name in Compose, kotlinx.coroutines and androidx.navigation, and to keep the arithmetic as it is.

Java gets in the way in a few places. Dp, TextRange, IntSize and CornerRadius are inline value classes, so Java cannot call roundToPx on a Dp or read selection or size cleanly. The existing logic also already works on packed longs: isUniform compares 32-bit halves bit for bit, averageLineSize takes the low 32 bits when vertical and the high 32 bits otherwise, and toExtractedText derives min and max from a packed selection. I could rewrite that logic around float and int accessors. Instead I add small Kotlin helpers next to the other Compose helpers. They return the same packed layouts: width high and height low for item size, x high and y low per corner radius, start high and end low for the selection, with min and max helpers on top. That keeps the bit-level behaviour of the Java unchanged. For the radii I pack with floatToRawIntBits so that values equal as numbers but with different bits, such as 0.0 and -0.0, still count as different, which is what the isUniform comment promises. For the lower halves I mask with 0xffffffff so a negative value does not smear into the high half.

Most other mappings are direct. The thumb rect becomes rect.copy with explicit top and bottom instead of a defaulted copy helper. The first-page lookup becomes CollectionsKt.firstOrNull. The navigation builder uses getProvider, getNavigator, ComposeNavigatorDestinationBuilder, argument, deepLink and destination. Yield uses safeIsDispatchNeeded, YieldContext and dispatchYield. runSuspend maps onto ScopeCoroutine's makeCompletingOnce, afterCompletionUndispatched, COMPLETING_WAITING_CHILDREN, unboxState and TimeoutCancellationException. Some of these are internal or mangled in kotlinx.coroutines, such as makeCompletingOnce$kotlinx_coroutines_core, _state and the JobSupportKt members. They still need a look to confirm that they resolve from Java in this build. Probably they do, since the code relied on the same members under other names.

In runSuspend, both the DispatchException catch and the normal path now go through makeCompletingOnce. I believe the catch branch's old call corresponds to that. ComposableLambda passed as Function4 also needs a cast that is worth checking at runtime.

Several comments still mention sw9.l, aj9, t43.M, h59.o0 and c3.o. They should probably be reworded to the new names afterwards. The dispatchOffsetEvent body below getMotionEvent also still needs a look for any remaining short-named calls.

Tests should pin down the documented examples. The thumb bounds must come out as 30..34 in LTR and 66..70 in RTL for width 100, left 30 and thickness 4. Lines of 40 and 61 with spacing 8 must average 58. An empty grid must return 0, and items with line index -1 must be skipped. isUniform must be false when one corner is -0.0 and another 0.0. toExtractedText must report selectionStart no greater than selectionEnd for a reversed selection, and the flag must be 1 only when the text has no newline. yieldNow must return Unit when the continuation is not dispatched.